Classes in the pkcs7 and x509 ASN.1 packages (RecipientInfo, IssuerAndSerialNumber, SignerInfo, EDIPartyName and others) fetch their exception messages and toString labels through a helper whose class and method names are unclear, so a reader of `I_2.I(21651)` cannot tell it is a message lookup. This slows reviews and makes the code harder to maintain. The helper and its lookup method should have descriptive names, and every caller should use them. Behaviour must not change: the same numeric keys, messages, exception types and toString output.

In RecipientInfo every user-facing string goes through `I_2.I(int)`. This covers the null checks in `_recalculateSize` (RuntimeException), in `encodeContent` (EncodingException) and in the setters (IllegalArgumentException). It also covers every label in `toString`, including the child indent passed as `I_2.I(5949)` when recursing into version, issuerAndSerialNumber, keyEncryptionAlgorithm and encryptedKey. Each call carries a `//$NON-NLS-1$` marker. The call sites work; the trouble is that neither the class name `I_2` nor the method name `I` says what they do.

I want to rename the class to `StringTable` and its lookup method to `get`. Then a call like `StringTable.get(-24203)` reads as "fetch message -24203 from the string table", and the import `I.StringTable` says the same. I am keeping the `I` package as it is. Moving it would touch far more than the name and adds nothing to readability.

One option is to replace the numeric keys with inline literals or named constants, which would make call sites clearer still. I am not doing that. It would mean working through the table's contents, and the same keys are shared across classes. 21651, -24203 and 5949 appear in both RecipientInfo and SignerInfo; 5949 also appears in IssuerAndSerialNumber and EDIPartyName. A wrapper class that delegates to `I_2` is another option, but it leaves two names for one thing. A plain rename keeps every key and every lookup result exactly as it is. It stays mechanical, easy to review, and cannot change behaviour as long as the body of the lookup method is untouched.

The details I have to keep exact are the keys, including their signs. Negative keys such as -19847, -19800, -20058 and -24573 must move over unchanged, and so must keys reused across methods: -20058 appears in all four `setEncryptedKey` overloads and 21208 in both `setVersion` overloads. The exception types stay as they are. I leave the `$NON-NLS-1$` comments in RecipientInfo and IssuerAndSerialNumber. SignerInfo and EDIPartyName do not have these comments, and I will not add any, so their formatting stays as it is.

The rename reaches well beyond this class. The helper class itself has to be renamed, with its method, and I still need to check how it is defined and whether anything reaches it reflectively or by name. Every file that imports `I.I_2` must switch to the new import and call form, including IssuerAndSerialNumber, SignerInfo and EDIPartyName; I expect more files outside the pkcs7 package as well. A project-wide search for `I_2` should come back empty afterwards, or the build breaks.

Since nothing should change in behaviour, a test should compare outputs from before and after. For a fully populated RecipientInfo and a partially populated one, the `toString` text should be byte-for-byte identical, including the label shown for an absent field and the child indentation. Calling `setVersion(null)`, `setIssuerAndSerialNumber(null)`, `setKeyEncryptionAlgorithm(null)` and each `setEncryptedKey` overload with null should throw IllegalArgumentException with the same messages as today. Encoding with a missing field should still throw EncodingException with the same message. Running the same checks on SignerInfo and IssuerAndSerialNumber would cover the shared keys.